Popups now build their content one main-loop turn after they are shown. Tests that wait on a popup's views can therefore reach views that are still null and fail with a NullPointerException instead of waiting. The shared test wait should keep polling until the popup's views exist, and time out as it does now if they never appear.

Today `TestApp.await` calls the condition directly in a loop. It runs the main looper between checks and throws "timed out" after 30 seconds. BasePopupView is about to post `initPopupContent` and the steps after it to the handler, so they run a turn after `showPopup` returns. Because of that, a condition such as `title.getText()` or `webView(pop)` used right after showing can hit a null view. The NPE would escape `await` instead of counting as "not yet". I will wrap each evaluation in a small helper that treats a NullPointerException as false. This costs less than adding null guards to every condition. The risk is that a real NPE gets hidden until the timeout, so only NPE is caught.

Call sites still need to wait for the view itself before using it outside `await`. InitInfoDialog's `tvTitle`, TokenExpiredPopup's `tvOK`, the web views and the RechargePopup text lookup are the probable places. Tests should confirm that a popup's views are reached only after they are built.